The Facebook photo picker screen, which shows a grid of photos from one chosen album, keeps its data in variables named as if they held albums. The lists are called albumsList and albumsTagList, and the parsed array is called thealbums, yet they hold photo thumbnail URLs and full-size source URLs. This is misleading for anyone reading or changing the click handling, because it is easy to mix up which list feeds the grid and which one is used to fetch the chosen photo. The names should describe what the lists actually contain, and behaviour must stay exactly the same.

Right now the activity parses the chosenAlbum extra, takes its "data" array and walks it by index. For each entry it adds the "picture" value to albumsList and the "source" value to albumsTagList. If either lookup throws a JSONException it adds an empty string to both lists. albumsList is handed to LazyAdapterGrid, so the grid shows thumbnails. On a tap, albumsTagList.get(position) is turned into a URL and passed to GetFacebookPhoto. The existing comment already says the grid shows "picture" thumbnails and that the full-size "source" URL is found by the same position. The names fight that comment. "Tag" tells you nothing, and "albums" is simply wrong on a screen that lists photos inside one album.

I'll rename the fields and the local array to match their contents. albumsList becomes picturesList, albumsTagList becomes sourcesList, and thealbums becomes thephotos, naming each list after the JSON key it is built from. I considered replacing the two lists with a single list of pairs or small objects, since that would make a position mismatch impossible. That would also change the type passed to LazyAdapterGrid, which I'd rather not touch for a naming fix. So I'm keeping the two parallel lists and only making their roles obvious.

The one subtle part is keeping the two lists in step. Both are appended in the same iteration, including the empty-string fallback in the catch block, and that pairing is what makes the position lookup correct. After the rename, every append site still has to go to the matching list. The log message on a MalformedURLException also has to read from sourcesList so it reports the URL that actually failed. All the references are inside this class, and the fields have package-private access. I should still check whether anything else in the package reads albumsList or albumsTagList directly before I rename them.

Since nothing should change in behaviour, a test would check that the grid adapter receives the "picture" values in order. It would also check that tapping position i builds its URL from the i-th "source" value. And it would check that an entry missing either key still adds empty strings to both lists, so the indices stay aligned.